When a frame is applied in the poster editor, the poster view is sized to the photo's aspect ratio instead of the frame's. Whenever the two ratios differ, the frame gets stretched or squashed. The poster should take the frame's proportions when a frame is present, and keep the photo's proportions when there is none.

Separately, the template pages in the pager belong to the hosting activity rather than to this fragment. They should follow this fragment's lifecycle.

In `setPosterViewSize`, the posted runnable compares the content view's width/height ratio with `mCurrentBitmap`'s ratio. It sets `posterView`'s layout params from that comparison, then calls `setBitmaps(mCurrentBitmap, posterView.getFrameBitmap())`. The frame is passed back in, but it never affects the size. With a frame whose proportions differ from the photo, the view ends up shaped like the photo, and the frame is drawn into the wrong box.

My fix reads `getFrameBitmap()` once at the top of the runnable. If it is non-null, I take the ratio from it; otherwise I fall back to `mCurrentBitmap`. I then pass that same reference to `setBitmaps`, so the bitmap used for sizing is the one handed back. I could simply swap which bitmap feeds the ratio, but the no-frame case still needs the photo. The null check leaves that path behaving exactly as today. I'm not adding a guard for a null `mCurrentBitmap`, since the current code doesn't have one either. The doc comment needs rewording to say the size follows the frame when there is one.

The pager's `FragmentStateAdapter` is currently built with `mActivity`. That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. Passing `this` makes them children of `PosterFragment`, so they are probably torn down and restored with it rather than lingering when it is replaced.

A test should check two things. First, with a frame whose aspect differs from the photo, `posterView`'s layout params match the frame's aspect. Second, with no frame, they match the photo's aspect.